The composable that renders one captured string for buttons, chips and keypad keys carries the name `lh`. At its call sites in CalendarKt (the action button, the date chip, the primary button and the date navigator), nothing about that name says what the object draws, so readers have to open the class to learn its role. Give it a name that says it is label content, and update every place that constructs it. Behaviour must not change at all.

In CalendarKt, each of the four button and chip helpers builds its inner content by passing a new `lh(value, kind)` to `Background.rememberContent`, and that result goes on to `clickableBox`, or to `selectableChip` for the date chip. The class comment already describes what it is: content showing one captured string, chosen by kind. Kind 1 is a button label, 2 a date chip label, 3 an action button icon, 4 a date navigator icon and 5 a keypad key. The only trouble is the name. At the call sites, `new lh(icon, 3)` tells the reader nothing. `LabelContent` matches how the class is used.

This is a pure rename. The class changes its name and its constructor to `LabelContent`, and every `new lh(...)` in this file becomes `new LabelContent(...)` with the same arguments. The kind codes, the `rememberContent` keys (1164801166, 1839435672, -1003726178, -1062840580) and the `changed`/default bitmasks passed to `clickableBox` all stay the same. That matters because the composer groups depend on those keys. I am not changing the kind integer into an enum or splitting the class into one type per kind. Either would change the class's shape and its `invoke` logic, and that goes beyond a naming cleanup.

Nearby classes such as `ly0`, `cy0` and `z10` in the expense form are getting descriptive names at the same time. This is one readability pass across the project, not a change in behaviour. Kind 5 (keypad keys) is probably built somewhere outside CalendarKt, so I still need to search the whole project for any remaining `new lh(` and for other references to the type, or compilation will fail. A compile is the main check. Beyond that, a test could render each helper and confirm that the label or icon text still shows for kinds 1 through 4.